Two navigator bindings in the Dagger app module are still commented out as pending. Nothing provides a BrowserNavigator, which should be the web-view navigator, and nothing provides the ShareNavigator, which should be the dial-prefix navigator. Screens that inject these navigators cannot be wired, so the graph is incomplete and those flows cannot open. Both bindings should be restored as app-wide singletons, now that the web view and dial-prefix navigators compile against their current contracts.

The module has many "pending" markers where imports and provider methods were parked. Two of them cover WebNavigatorImpl from the webview package and DialPrefixNavigator from s3. Their providers, provideWebViewPresenter returning BrowserNavigator and provideLoginInteractor returning ShareNavigator, are commented out. The probable cause was that the classes behind them did not build against their contracts. DialPrefixNavigator's createSupportIntent now delegates to DialPrefixSearchActivity.createPinIntent. WebViewFragment now uses WebContract.View2 and Presenter2. With those fixed, the bindings can come back.

I will uncomment only the two imports and the two @Provides @Singleton methods, and keep their signatures as they were. Consumers inject by type, so the method names do not matter to Dagger, even though provideLoginInteractor is an odd name for a navigator. Renaming it is a separate cleanup. I will not touch the other pending entries near these bindings, such as the onboarding navigator, SendMoneyNavigatorImpl, CountrySearchProvider and ConfigProvider. Their dependencies are probably still unresolved.

One thing I still need to check is that no other module already binds BrowserNavigator or ShareNavigator. A second binding would give a duplicate-binding error at compile time. I also need to confirm that WebNavigatorImpl and DialPrefixNavigator have no-arg constructors visible from this module, because the providers construct them directly.

A test should build the component and assert that BrowserNavigator resolves to a WebNavigatorImpl and ShareNavigator to a DialPrefixNavigator. It should also check that each returns the same instance across lookups, which pins the singleton scope.